Redundant casts are scattered across the client code. One example is casting a value that is already a String to String before a map lookup in the table header renderer. These casts add noise and compiler or IDE warnings. Remove the unnecessary casts without changing behaviour.

In the header renderer, both overloads of registerButtonsStateChanged, the one taking CustomButtonState varargs and the one taking a SortOrder, guard on gridHeaderButtons.containsKey((String) colHeader). colHeader is already declared as a String, so the cast does nothing at compile time or at runtime. It is pure clutter, probably left over from a time when the parameter had a wider type. Dropping it leaves the early-return guard exactly as it is. The same pattern recurs elsewhere. There are casts on generic list and map lookups, on clone() of a String array, and on the Property.getProperty(key, Class) calls, which probably already return the requested type generically.

I am only removing casts, not changing logic. Before dropping each cast I need to check that the source expression really has the target type. If getLabels(), getWeekCodes() or getFavouritesMap() were raw types, removing the cast would break compilation. So a clean compile is the real test, and the existing behaviour of these paths should stay unchanged.